The functional display screen still depends on the old scattered helper packages for permissions, single-click handling, preferences and top-bar insets. Those helpers are being consolidated into one shared set of utilities, and other screens such as photo detail, image picker and camera are moving over at the same time. This screen needs to move too, so the old packages can be dropped and the project keeps building. Behaviour must not change: the first-entry flags, the single-click guard, the storage permission flow on both API paths, and opening the editor once access is granted.

Right now this activity pulls PermissionHelper, PermissionRequest, ImmediateUse, PermissionUtils, SpUtils and StatusBarHelper from the common.* helper packages. On entry it writes "isFirst" and "isFirst1" and fits the top bar through StatusBarHelper.applyTopInset. The "immediate use" button is wired through ImmediateUse.bind with an onClick callback. On API 30+ that callback goes to PermissionHelper.startManageStorage with request code 1001; below that it asks for both storage permissions through PermissionRequest.request. openEditorAfterPermission wraps startEditorActivity in PermissionHelper.runWithPermission. Those helper classes are going away, so every call site here has to point at the consolidated utilities.

I'll use import aliases so the local names stay the same: RxPermissions as PermissionRequest, ClickUtils as ImmediateUse, PermissionUtil as PermissionUtils, AgreementStore as SpUtils and GuideHelper as StatusBarHelper. The other migrating screens do the same thing. Keeping the names keeps the body edits small. I could rename every use site instead, but that would spread noise across the file for no gain. PermissionHelper has no direct counterpart, so I'll drop it and send both of its calls through PermissionUtils, using requestManageStorage and runWithPermission. The rest are method-level renames. applyTopInset becomes bind, matching how the photo detail and camera screens now call GuideHelper. The click listener becomes setOnSingleClickListener with an OnSingleClickListener and onSingleClick. SpUtils.put keeps its shape.

The permission request needs care. The new library exposes requestEach, and its result has granted and shouldShowRequestPermissionRationale but no permanentlyDenied flag. So the permanent-denial check becomes the negation of shouldShowRequestPermissionRationale. Both denial branches already end in showFallbackDialog, so the outcome for a denial stays the same. One catch: requestEach probably emits one result per permission rather than one combined result. With two permissions, the editor could open twice, or the dialog could show twice, or the user could get a mix of the two. The comment that calls this a single vararg request should be checked against the library's actual behaviour. The onActivityResult path for request code 1001 still needs a look to make sure it matches what requestManageStorage reports.

For tests, I want to check that entering the screen still sets both flags. Rapid taps on the button should fire once. On API 30+, the manage-storage callback and a return with code 1001 should each open the editor. Below API 30, granting both permissions should open the editor exactly once. Denying should show the fallback dialog, whether or not the denial is permanent, and it should not show twice.